Analytics events from our ad callbacks, and from a few UI clicks, are reported through a helper that sits inside the image-loading library's package under an unreadable name, e_2.p. Nobody reading an ad callback can tell that this call records an app event, and our own reporting ends up coupled to a third-party library's namespace. Event reporting should go through the app's own logging code, under a name that says what it does. The event strings, the load and display behaviour, and the listener callbacks must stay exactly as they are today.

Today InterstitialLoadCallback reports every load outcome by calling com.bumptech.glide.e_2.p with a context and a string. In mode 0 it passes this.context as is. In any other mode it casts this.context to Activity first. On failure the string is prefix plus "FULL_ADS_FAILED_WITH_CODE_" plus the error code, and the slot, interstitialAd or transInterstitialAd, is set to null. On success the string is prefix plus "FULL_ADS_REQUEST". Mode 0 builds it with AdStrings.join and the other mode uses concat. The FullAdListener hears about the result only when notify is true. The logging call works, but its name says nothing about what it does, and it sits in a package that belongs to an image library.

The fix I want is a straight retarget: every call site gets a clearly named event logger in our own logging package, AppEvents.logEvent, taking the same context and string arguments. I considered keeping e_2 and adding a readable alias next to it, but that leaves the reporting code inside the library's package and leaves two names for one job. I also considered going through AdStrings or a wrapper inside the ads package. That would not help the callers outside ads, such as BillingItemClickListener and ClickActionListener, which send BILLING_PAGE_ITEM_CLICK and RATE_US_DISMISS_BTN. One logger in its own package serves all of them.

Nothing else in this class should move. The strings, the two ways of building them, the slot assignments, the notify guard and the (Activity) cast on the non-zero-mode paths all stay as they are. The cast still throws ClassCastException if a non-zero mode was built with a non-Activity Context, and that is outside this change. One thing logEvent has to satisfy: mode 0 passes this.context without a cast, so it must accept a plain Context, not only an Activity. It probably also has to report exactly what e_2.p reported, so that event names already collected stay comparable. I still need to check how AppEvents is implemented, or write it, before I rely on that.

The same swap goes into BannerAdListener (its constructor request event, click, impression, failure, and the extra "small_banner_testtttt" string), into FullScreenAdCallback, and into the TRANS_ACTI_ strings in ModalFullScreenCallback. The header comments in these files name the helper, so they need updating too. Other callers probably exist, so I will search for every remaining reference to e_2. Whether e_2 itself can then be deleted needs a separate look.

A test should pin the exact strings handed to the logger. For each mode it should check a failed load with a given code and a successful load, plus the slot's value afterward (null or the loaded ad), and that onFullAdLoaded or onFullAdFailed(13, message) fires only when notify is true. A similar check on BannerAdListener should confirm that constructing it logs prefix plus BANNER_ADS_REQUEST once.